ArticleDetailDialogFragment carries two injected fields, an ArticleNavigationListener and a ThemeProvider, that nothing in it seems to use any more. They add Hilt wiring and imports for no purpose. The dialog should drop these unused dependencies and keep working exactly as it does now.

Right now the fragment holds the `@Arg` params, a Hilt-provided `ArticleDetailScreenViewModel` through `by viewModels()`, and two `@Inject lateinit` fields, `navigationListener` and `themeProvider`. As far as I can tell from the rest of the class, the screen is rendered with `ArticleDetailScreen` and the view model, and neither injected field is read. That means Hilt resolves two bindings for this fragment that nothing consumes. Those dependencies probably became unused when the screen started getting what it needs elsewhere, though that still needs a look.

I'll remove both fields along with their imports, `ThemeProvider`, `ArticleNavigationListener` and `javax.inject.Inject`. I'm keeping `@AndroidEntryPoint` and the `Hilt_` base class, because the view model still relies on Hilt. Before deleting anything I need to confirm that no code further down the class references `navigationListener` or `themeProvider`. If something does, compilation will fail and I'll catch it immediately. A quick check that the dialog still opens and renders an article is enough to cover this.